The shared singleton in app.database that holds the MoneyDatabase and the app-wide refreshEvent and messageEvent LiveData is called ViewModelProvider. That name is misleading: it is not a view model or a provider of them, and it shares a simple name with androidx.lifecycle's ViewModelProvider, which every Android reader knows as something else. The code that uses it calls it "repository", "target", "viewModel" or "dataManager" depending on the file. Give the class one clear name, use it consistently everywhere, and leave behaviour unchanged.

In TransactionViewModel the constructor gets the shared instance through ViewModelProvider.getInstance and stores it in a field called repository. It casts that object's database to MoneyDatabase and attaches two ToastObserver instances, tagged 0 and 1, to its refreshEvent and messageEvent with observeForever. onCleared detaches those same observers and then nulls the fields. The result handler for codes 42 and 43 builds a RecordDeleteTask against repository.database, with a CounterObserver in mode 5 or 6, and runs it on App.taskQueue. None of this is wrong. The problem is that the type name says "view model provider" while the field calls it a repository, and neither describes what the object actually is.

The confusion goes beyond this file. CounterObserver's constructor parameter is named viewModel, its field is target, and its Javadoc speaks of "the view model". StatusViewModel and SettingsViewModel2 use repository. SettingsViewModel already uses a local named dataManager, and RecordEditViewModel already has a field named dataManager. The codebase has half-settled on "data manager", so I am adopting that name instead of introducing a third one. I considered renaming the class to Repository to match the most common field name, but that would leave the places that already say dataManager inconsistent. It also suggests a data-access layer, when this object mostly carries a database handle plus event streams. I am not keeping the old name as a deprecated alias, because that would keep the clash with androidx alive.

This is a pure rename, and it is Java, so the compiler finds every stale reference. I rename the class and its file to DataManager in the same package. I update the import and the getInstance call in App, where refreshEvent is observed with a ChangeListener. I rename the fields to dataManager in TransactionViewModel, StatusViewModel, SettingsViewModel2 and CounterObserver, and update the parameter in CounterObserver and the declared type in RecordEditViewModel and SettingsViewModel. Comments need the same care. The onCleared note in this file about observers staying attached to the shared "repository", StatusViewModel's note about dropping "the repository reference", and CounterObserver's Javadoc should all say data manager, so the prose matches the code. Any other callers not yet touched probably show up as compile errors and get the same treatment.

The edge cases are about not changing meaning by accident. onCleared must still remove exactly the recordsObserver and balanceObserver instances it registered, and it must do so before nulling them, keeping the existing null checks on the event fields. The null check on the field before scheduling the delete tasks stays. StatusViewModel and SettingsViewModel2 still null only their manager reference in onCleared, and StatusViewModel's database stays set. The casts to MoneyDatabase and the mode numbers passed to CounterObserver stay the same.

Testing mostly means a clean build plus the existing behaviour checks. It is worth pinning down two things. After a TransactionViewModel is cleared, the shared instance's refreshEvent and messageEvent no longer hold its observers. A CounterObserver built with a given mode still posts the same message and refresh codes to the singleton returned by DataManager.getInstance.